The parameter of `HQBTimeUtils.compare_date` is named `DARE`, which is unclear and looks like a typo or constant rather than an input. Its doc comment repeats that name. The parameter should have a plain, descriptive name so the method's contract reads clearly, with behavior unchanged.

`compare_date` takes a string, parses it with a `yyyy-MM-dd HH:mm:ss` `SimpleDateFormat`, and compares it against the current time, formatted and reparsed with the same pattern. The input is called `DARE`. That name is unclear, and its all-caps form suggests a constant. The Javadoc sentence inherits the same odd name, so the documented contract reads awkwardly too. I am renaming it to `date`, which says what the argument is. Nothing else in the method uses that identifier. The locals `new_date`, `dt1` and `dt2` don't clash with it, and lowercase `date` sits fine alongside the `Date` type.

This is purely a rename. The parsing, the `>=` comparison and the printed messages stay as they are. I update the one use in `df.parse` and the Javadoc wording together so they don't drift. Java passes arguments by position, so callers need no edits. No new test is required, and any existing tests of this method should keep passing as they are.